In the community image editor, the cover and logo sections each sit under a plain coloured text label. Nothing tells the user that picking a cover and picking a logo are two steps in order. Each label should carry a visible step number, so the cover comes first and the logo second, and the form reads as a guided sequence.

Right now CommunityImage draws its heading as a bare Text with the resolved label string, padding on top of 8.dp and ProfileTheme.primaryColor. The variant is already in scope: 0 means cover, anything else means logo, and the same value picks the test tag. I can derive the step number straight from it as variant + 1, so the cover shows 1 and the logo 2, with no new parameter. The label colour should stay primaryColor, and it is worth keeping the 8.dp top padding so the spacing does not move.

I could inline a Row with a circle Box here, but a shared composable, communityui.NumberedLabel, keeps the disc styling in one place for other step-based screens. It draws the number in an accent disc, then the bold text. NumberedLabel takes a Modifier and calls unwrap on it. I need to check that that conversion matches what this call site passes. A UI test should check that the "1" and "2" discs appear next to the cover and logo labels, and that the existing community_cover_pick and community_logo_pick tags still work.